RouteVariantsLoader, which builds the route-variant spinner entries, casts every database query result by hand: trip ids and stop names to List<String>, stop times to List<StopRecord2>. These casts add nothing. They hide the element types the queries already return and clutter an already dense loop. Please remove these redundant casts without changing any behaviour. The same cleanup is happening across the other GTFS loaders, and this class should read the same way they do.

Right now RouteVariantsLoader calls GtfsDatabases.database.dao() four times: getRouteTripIds, getTripStopTimes, and getStopNames twice. Each result is read with .get() and cast explicitly. The loop then builds a comma-joined stop signature per trip. For signatures not yet seen, it looks up the first and last stop names and adds a label to list, and the signature to activity.extraItems. Those two only grow together, which keeps their indices aligned.

The casts are probably redundant because the dao methods are generically typed, so .get() already yields List<String> or List<StopRecord2>. I'll drop the casts rather than add @SuppressWarnings or intermediate variables. That is the same edit being made in RouteStopsLoader, RouteLoader3 and the others. Before finishing, I still need to confirm that each of these four dao signatures is actually parameterized. If any returns a raw type, removing its cast turns a compile-time cast into an unchecked-assignment error or warning. That needs fixing at the dao, not here.

Behaviour should stay the same. The explicit casts to List<String> and List<StopRecord2> only check the erased type List, and the generic assignment checks the same thing. Element types are still checked wherever elements are used. The surrounding try/catch that swallows exceptions and the index alignment are untouched. There's no logic to test beyond the build itself. A regression check could confirm that the variant list for a route still shows "all" first, followed by start–end labels with stop counts.